When a request made through NetworkConnect gets a non-2xx reply, such as a 500, the caller's callback is never told. Only the progress dialog goes away, so failures pass silently. The HTTP error should reach the caller's error handler like any other failure, so callers can react to it.

In the Retrofit onResponse handler, a successful response goes to CallBack.onSuccess with the body. Anything else falls through, and only dismissProgressDialog runs. The comment there says this outright: a non-2xx calls neither onSuccess nor onError. Retrofit treats a 4xx or 5xx as a completed response, not a failure, so onFailure never fires for it. The caller is left waiting. I'll add an else branch that calls CallBack.onError with a retrofit2 HttpException built from the response. That keeps onError's Throwable signature, and callers can still read the status code and error body from it. I'd rather do that than invent a new callback method, which would mean updating every implementer.

The dialog still has to be dismissed on both branches, so that call stays after the if/else. I'll update the comment to match. The test should queue a 500 after the successful call and check that the second delivered result is a Throwable.